Files downloaded for pending activities are saved only inside the app's own storage. When a pending activity names a file for backup, nothing ends up where the user can see it or keep it. That file should also be copied to the shared Download/gnatmobile folder under the name given for backup, plus the usual backup suffix. A user can then find it outside the app and keep it if the app's data is cleared.

Today the download task fetches each pending activity's file and checks its md5. It unzips or saves the file under the activity's location in app storage, then deletes the pending activity. It has no idea of a backup copy. A pending activity can now carry a backup_file_name, and when that value is non-empty the saved file should be copied out through MediaStore into Download/gnatmobile. NewMainMenuActivity already has a backupPendingActivityFile routine, so I'll call that and not write a second MediaStore writer in the download task. The catch is that NewMainMenuActivity creates a Handler when its class loads, so loading it from the AsyncTask's worker thread would probably fail. I'll post the call to the main looper and catch its IOException. That way a failed backup doesn't stop the pending activity from being removed, since the download itself succeeded.

Edge cases: an empty backup name means no backup. A file whose md5 doesn't match is never saved and so is never backed up. The activity stays pending, as before. The class doc comment needs to mention the backup step.

In the sync service test I'll give the good file, zona.bin, a backup_file_name and leave the bad one without. Because the copy runs on a later main-looper post, the test has to wait until the shadow content resolver records an update whose DISPLAY_NAME is "zona.bin.svg", the backup-suffixed name. The test should also check that the first insert's RELATIVE_PATH is "Download/gnatmobile/". That needs the MediaStore import.